On the due voucher detail screen, none of the view fields name the layout id they should bind to, so the screen's views cannot be bound. It cannot show the voucher title, amounts, category, vendor and payment details, or the button to pay an outstanding amount. Each field should bind to its matching view so the screen works again.

In DueListDetailsActivity, every view field carries a bare @BindView annotation with no resource id. ButterKnife needs an id on each binding to know which view to look up. With the id missing, fields such as txtTitle, txtDueAmount, llBtnForPayDueMoney and cardViewExpenseVoucherList cannot be bound, and the activity probably fails to compile. The fix is to give each annotation the R.id whose name matches the field. I could instead drop ButterKnife and call findViewById in onCreate, but the rest of the screen and the other adapters are written around field binding, so supplying ids keeps everything consistent. I still need to check that the activity's layout really declares each id, including llAmount, llDueAmount and llBtnForPayDueMoney, and that each view's type matches its field. A wrong type would fail at bind time.

Other classes have the same problem. The FacultyHrmsLeaveHistoryListAdapter view holder has bare annotations too, and the generated ViewHolder_ViewBinding classes call Utils.c, which should be Utils.findRequiredViewAsType. Those need the same treatment. A test should open the screen with a due voucher and check that every bound field is non-null and shows the values passed in. It should also check that the pay-due button only appears when an amount is still outstanding.